The marketplace realtime channel (offers, balance, history, transfers) only starts following the signed-in user once something first asks the DI container for it. It should follow the user from app start, so realtime updates never depend on when some screen first touches the channel.

Today the marketplace AlvaRioManager single in repositoryModule wires itself to the user inside its own definition. It is built with GalvatoConnector, and an `.also { (get<UserRepository>() as UserManager).listenRealtime(it, get<AppCoroutineScope>()) }` then runs. Koin singles are lazy, so that hookup runs only when the first consumer resolves the named ALVARIO_MANAGER_MARKETPLACE instance. Until then, sign-in and sign-out go unobserved. It also hides a side effect inside object construction. A test that resolves the channel directly would start listening too.

I'll drop the `.also` so the definition only builds the channel. In GarvetorApplication.onCreate, right after the remote config sync, I'll call listenRealtime with the named marketplace manager and the AppCoroutineScope. The cast of UserRepository to UserManager stays as it is. The module comment should now say the application does this. The craft channel is left alone for now. A test should check that after app start, signing in connects the marketplace channel even when nothing else has resolved it.